On the team home screen, the three game cards sometimes show the wrong tab for the game they display. At the end of the season and before it starts, a card's tab is chosen from a different game's state than the game shown on that card. Also, when a live score update arrives, only the first matching card is refreshed, so a game shown on more than one card goes stale on the others. Each card should reflect its own game's state, and live updates should reach every card showing that game.

In the end-of-season branch, updateGameCard is called for card 0 with nextGame but tabForGameState(previousGame), and cards 1 and 2 with nextNextGame but tabForGameState(nextGame). In the not_started_yet branch, card 2 shows nextGame but takes its tab from nextNextGame. These are mismatched arguments: a card's tab should always come from the same game passed as the card's game. I'm fixing each call so the tab argument uses the same schedule field as the game argument. I'm leaving the choice of which game goes on which card alone, and selectedIndex stays as it is in both branches.

The end-of-season layout puts nextNextGame on both card 1 and card 2, so the same game can appear twice. The live update path uses firstOrNull with isSameGame and then indexOf on the found state. That only touches the first match, and indexOf depends on how state equality works, which probably is not what's wanted. I'd rather collect the indices of gameStateList whose game matches, with a null check, and update each of them. That avoids the indexOf lookup entirely and handles duplicates. The empty case keeps the existing warning and early return.

A test should build an end-of-season schedule and check that each card's tab matches its own game's state. It should do the same for not_started_yet, covering card 2. Then it should push a live update for a game shown on two cards and assert that both cards get the new goals. A live game not on any card should still only log a warning.